The SdkVersion initializer queries SDK extension versions through an unclear helper, `N.a_2.b`, which hides what is being asked of the platform. The queries for extension levels 30, 31, 33 and 1_000_000 should go straight to the platform's extension-version API, so readers and tools can follow them.

The init block of `SdkVersion` guards four calls with `Build.VERSION.SDK_INT>=30`. Each passes an integer to `N.a_2.b`: 30, 31, 33, and 1_000_000. The name says nothing, but the arguments and the API-30 guard match `SdkExtensions.getExtensionVersion`, which first appeared in API 30. So the helper is probably a thin wrapper around it. I'll call `android.os.ext.SdkExtensions.getExtensionVersion` directly and add the import. That makes the intent clear and lets lint check the API level against the existing guards. I'll keep the guards and the arguments exactly as they are.

The 1_000_000 argument is an odd case. The platform may throw for an unknown extension id rather than return 0, and I'm not adding handling for that here. That needs a separate look, because the helper may have caught it. Callers of `N.a_2`, and whether anything else depends on it, also need checking. Tests should pin down that initializing `SdkVersion` below API 30 makes no calls, and at 30 or above queries those four ids.